When a user opens an online course held at a venue, the detail screen names the venue but never says how far it is from them. The same is true of the venue list, whose distance sort should put the nearest venues first. The course page should show the distance from the user's saved location to the venue, such as "1.6km", and tapping the venue should still open that venue's page. People choosing a course need to know whether the venue is within reach.

Today the venue check in the online-course test opens course "3", taps "Store 1" and expects StoreInfoActivity to receive storeID "1". Nothing about distance is checked. In the app, the course detail probably never reads the user's saved point. I want the screen to take the latitude and longitude stored under PrefKeys.userLatKey and userLngKey, measure to the venue's coordinates, and show the result in km. I am using the saved point rather than a live fix from AMapLocationClient because it is what the app already stores for the user. It also keeps the test deterministic without faking a location fix. The venue list's distance sort should measure from the same point, so both screens agree on figures like Store 2 at 1.6 km. The store-list test checks this ordering with its own new test.

The test must write the two prefs through AppPrefs.putAll before opening the activity, since the screen probably reads them when it loads. The course data loads asynchronously, so it waits until "1.6km" appears before tapping. To make that figure meaningful, course 3's venue in the stub server probably becomes Store 2, the nearest one. The tap and the expected storeID therefore change to "Store 2" and "2". When no location is saved, the screen should probably leave the distance out rather than show a bogus value. That still needs a look. The test pins down both the exact rendered text "1.6km" and that tapping the venue still opens the right store.